The transfer history rows call date and time helpers on NumberFormatter that no longer match its public API, and the row click passes the item position through an unclear j() call. The adapter should use the current day/time helpers and the standard RecyclerView adapter position. Then the row shows its date and time again, and taps report the right position.

In the bind code of TransferHistoryAdapter, the date view gets NumberFormatter.formatDate and the time view gets NumberFormatter.formatTime, both with the "dd-MM-yyyy HH:mm" pattern. The click handler calls listener.handleMessage(j(), historyItem), and j() is an unclear name for the holder's position. The rest of the history code now uses the readable RecyclerView API: the new voucher adapter calls NumberFormatter.getDayFromStringDate and getTimeFromStringDate and passes holder.getAdapterPosition(). So the simplest fix is to point this adapter at those same helpers with the same pattern, and to call getAdapterPosition() in the listener.

I keep the item captured at bind time instead of looking it up by position. Each bind replaces the click listener, so a recycled row can't report an old item. getAdapterPosition() can return NO_POSITION while a layout is pending, but the item itself stays correct. I still need to check that no other callers depend on formatDate or formatTime. A test should confirm that a row with a known date string shows the right day and time and that a tap delivers its position and item.